When a shot's caption is saved, the stored post comes out wrong. The caption text lands in the post's location field, and the address overwrites the thumbnail URL. Timelines then show a bad location and may lose the image link. The caption should be stored as the caption and the address as the location, with the thumbnail left as it was.

On save, the click handler loads the post with `owner.postStore.getPost(owner.shotId).get()`. It then calls `post.setLocation(caption)` and `post.setThumbnailUrl(addr)`, inserts the post and calls `updatePostInTimeLines`. The setters are simply paired with the wrong fields. The caption never reaches the caption field, the address goes into the thumbnail URL, and the bad record spreads to every timeline copy. The fix is to call `setCaption(caption)` and `setLocation(addr)` and leave the thumbnail alone. The insert and timeline update after them stay as they are.

While I'm in this handler I also move it onto the helpers and accessors the screen now uses: `DeviceUtils.copyToClipboard` for the clipboard copy, `getUserName()` on the mention (the caption activity calls it that too), and `getDb()` to get the `PostDb` out of `getPost`. I still need to check that these exist with those names and behave the same. The stored caption includes the "@username " prefix whenever there is a mention, since it is built before the empty check. I'm not changing that here. I also need a look at what the saved location holds when `addr` is null or empty. A test should save a caption with and without a mention. It should then check that the stored post's caption matches the built caption, its location matches the address, its thumbnail URL is unchanged, and the timeline entries hold the same values.